In the captcha callback of the garage detail screen, the downloader parameter is named `rsDownloader`. That name is easy to confuse with any downloader reference the activity itself may hold. The three captcha buttons (confirm, new captcha, skip) should plainly act on the downloader that raised the request. Readers should not have to work out which object is meant. Nothing the user sees should change.

Right now `rsDownloaderDidAskCaptchaForNextOfCallWithHeaders` takes a final parameter called `rsDownloader`. Three anonymous click listeners capture it. The confirm button calls `insertCaptchaForNextOfCallWithHeaders` with the trimmed text from `captcha_field` plus `next`, `call` and `headers`. The new-captcha button calls `newCaptchaForCall(call)`. The skip button calls `skipCaptchaForNextOfCall(next, call)`. The two buttons I am looking at first close the keyboard and remove the alert. The name `rsDownloader` is just the type name in lower case. Inside a listener nested this deep, a reader can't easily tell whether it means the callback argument or some downloader the activity keeps. If the activity has a member with that name, the parameter probably shadows it, so I still need to check that.

I am renaming the parameter to `downloader` and updating all three uses. I prefer this to renaming an activity-level member, because it touches only this method and none of the other code that may use such a member. Behaviour has to stay exactly the same. The parameter stays final so the listeners can still capture it, and the arguments passed to each call stay the same. A test should pin down that each button calls the instance passed into the callback, with the trimmed code and the same `next`, `call` and `headers`. It should also check that the alert is removed before the call. I will also look at the other downloader callbacks in this class for the same naming, for consistency.